Across the Audioplayer variants, the helpers and fields around the track info dialog have misleading names. resetTrackInfo only releases a wake lock, clearTrackDetails only removes dialog 2, and extra actually holds the track title. The names should say what they do, so the callbacks and tasks read correctly and match between variants.

In this callback the player calls resetTrackInfo, which only releases the wake lock. It later calls clearTrackDetails, which only removes dialog 2, and refreshTrackView, which formats trackText from the fields. The field extra holds item.title. None of these names say what the method or field does. The sibling variant has its own names, cancelTrackInfoRequest and updateTrackInfoFields, for the same two helpers. So one pass of renaming to releaseTrackInfoWakeLock, removeTrackInfoDialog, applyTrackInfo and trackTitle makes each name honest and makes the variants agree. In the other variant, refreshTrackInfoDialog keeps its name. The lastError and loadErrorMessage fields both become failedFileName.

This is a rename only, so the order of calls has to stay exactly as it is. trackInfoReady still becomes true before removeTrackInfoDialog here, while the reset task still removes the dialog before setting it. The comment that refers to the helper needs updating too. Every caller has to be renamed: the reset task, the toast task and this callback, plus the sibling variant's callback, error task and no-metadata task. Anything else that uses the old names still needs a look. A test should check that dialog 2 shows the title, artist, album, genre, comment and path in the same order as before.